The moments list-to-playables mapping no longer fits the player's shared content model, which now describes base-layer content as renditions with an optional separate audio track. The mapping is also public under a misleading card-oriented name. Moments should convert into playables the same way other player content does, and the conversion should not be exposed as SDK API.

Today `toCardModels` takes the first entry of `baseLayer.content.items` as the video and the first poster rendition as a photo. It passes these to `createContentFromBaseLayer` as `baseLayer`, `vodItem` and `photoResItem`, then builds a `Playable` with `playerItem`. Moments with no first item, or where the helper returns null, are dropped, and order is kept. The shared helper and `Playable` are probably being reworked alongside this, toward `baseLayerModel`, `contentRendition`, `audioRendition` and an `item` field. So this mapper has to follow: read `content.renditions` and use the new argument names. I pass `audioRendition = null` because moments carry no separate audio track here.

The poster lookup goes away because the helper probably no longer takes a photo rendition. I still need to check whether the poster thumbnail is now picked up somewhere else. I'm renaming the function to `toPlayables` and making it `internal` rather than keeping a public alias, since it is plumbing and not API. That means every call site of `toCardModels` must be updated, and I should confirm nothing outside the module uses it.

Tests should pin down that a moment with empty renditions is skipped, that a null helper result is skipped, that order is kept, and that id, title and subtitle carry over.